The order-status query in NotePayActivity, and the same pattern elsewhere, calls OkHttpUtils and overrides StringCallback through single-letter methods (h, f, c, e, d, b). This is unreadable and does not match the HTTP helper's normal API. Requests and callbacks should use that library's readable method names.

Right now the status query encrypts the JSON with AES, prefixes it with "para=", and sends it through a chain on OkHttpUtils: h(), f(formUrlEncodedType), c(new_url), e(body), d(), b(callback). QueryOrderStatusCallback overrides d(Call, Exception, int) and e(String, int). I can't tell what each letter means without looking it up. The chain reads as a string POST: pick a media type, set the URL, set the content, build, execute. The callback pair reads as error and response. I'm inferring that from the argument types, so I'll confirm it against the library. I'll map them to postString, mediaType, url, content, build and execute, and to onError and onResponse.

The request body, the URL resource, the decryption and the JSON handling all stay as they are. Only the call names change. Callbacks must override the real abstract methods, or they won't compile or won't fire. So the same rename has to happen in every caller that still uses the letter names, including SinglePayActivityWebActivity, LimitUpDetailWapActivity, EditUserInfoActivity, AccountSafeActivity, the strategy fragments and NXFJActivity. A test should check that the callback's onResponse runs and decrypts a stubbed response. It should also check that the request goes to new_url with the form-encoded media type and a "para=" body.